The singleton that holds the app's bitmaps is called CaptionManager, but it has nothing to do with captions. It is an LRU cache of drawables keyed by asset path. The misleading name confuses anyone who reads the gallery and pager code. It should carry a name that says what it is, and behaviour should not change.

Right now the class is a bitmap cache. Per its own doc comment, it is keyed by asset path and sized to an eighth of the heap. Yet the name CaptionManager suggests it handles the caption text. Callers make this worse: the pager activity stores it in a field called captionManager and passes it into each PhotoViewerFragment. The field does nothing with captions, even though captions and captionsVisible travel right next to it. I am renaming the class to ImageCache. I am not adding a new type or a wrapper, because a pure rename keeps the singleton, getInstance, getBitmap and addBitmap behaving exactly as before.

Every reference has to follow. That includes the pager's field and its getItem call, PhotoViewerFragment's field and newInstance parameter, its fallback lookup, the addBitmap call in ThumbnailLoadTask, and PhotoAdapter in the grid activity. The PhotoAdapter field keeps its imageLoader name. The tests reset the private static "instance" field by reflection, so they must point at the renamed class. The existing thumbnail tests should still pass with only the class name changed in them.